Across the fragments and their RecyclerView holders, nearly every `findViewById` call still wraps its result in an explicit cast, such as `(RecyclerView)`, `(CustomTextView)`, `(ImageView)` or `(LinearLayout)`. The casts add noise to every view lookup and draw redundant-cast warnings. They also make the holder constructors harder to read, which matters most where a field is deliberately bound to an unexpected id. The wanted result is plain `findViewById` lookups that assign straight to the typed fields. Behaviour, bindings and layout ids stay exactly as they are, and the cleanup covers every fragment consistently.

In `MainCommitteFragment`, `onCreateView` fetches `recycle_by_blood` with a `(RecyclerView)` cast. The four holders, `DesignationHolder`, `MemberHolder`, `ZoneMantriHolder` and `SahayakHolder`, each cast every lookup to `ImageView`, `CustomTextView`, `LinearLayout` or `RecyclerView`. The same pattern repeats in the other fragments: `ByMemberDetailFragment`, `ByVillageFragment`, `ByBusinessFragment`, `ByZoneFragment`, `ZoneFragment`, `ByEducationFragment` and `OtherFragment`. Some of those cast to `TextView` rather than `CustomTextView`.

The casts exist because `findViewById` once returned a plain `View`. That is probably no longer true here: the holders already use `@NonNull` from the annotations library. If the project compiles against API 26 or later, or uses the AndroidX `findViewById`, the method is generic, `<T extends View> T findViewById(int)`, and infers `T` from the assignment target. I still need to confirm the compileSdk before I rely on that.

I'd rather drop the casts than suppress the lint warning or add typed helper methods. Inference gives the same static type the cast did, so the fields keep their declared types and nothing downstream changes. A helper would put a new abstraction into a dozen holders with no gain. View binding would be the bigger modernisation, but it changes field access everywhere and goes well beyond a cleanup.

There is one subtlety about runtime behaviour. With the explicit cast, a type mismatch fails as a `ClassCastException` at the cast. With inference, the compiler adds a checked cast at the assignment, so a mismatch still throws there. No layout mismatch becomes hidden. I also have to keep the unusual bindings untouched. `txt_designation` in `DesignationHolder` reads `R.id.txt_zone`, and `txt_city` in `SahayakHolder` also reads `R.id.txt_zone` because that adapter shares the `raw_by_zonematri` layout. The explanatory comments next to them stay as they are. Only the cast syntax changes; every id and field stays the same.

Afterwards, the now-unused imports need a check. In fragments where `ImageView`, `LinearLayout`, `RecyclerView` or `CustomTextView` appeared only in casts, the import may become dead. The field declarations probably still use them, though, so each file needs a look rather than a blanket removal. Files I haven't touched may hold more casts to clear in the same pass, so a project-wide search for cast `findViewById` calls belongs in this work. There is no new logic to unit-test. The useful checks are that the build compiles cleanly and the redundant-cast warnings are gone. A smoke run or instrumentation test should also open each list screen (zone, business, education, village, member detail, main committee, other) and confirm the rows bind their name, phone, zone and call icon exactly as before.